The chat client always sends its requests to the hosts written into the code. That makes it impossible to point the chat presenter at a local or test backend. It should follow the same backend setting the app's shared HTTP client honours, so both go to the same server.

ChatPresenter builds its own OkHttp client. It adds an anonymous interceptor that rewrites each request before chain.proceed(newRequest), then a HttpLoggingInterceptor set to BASIC. The client never looks at the dawei.backend system property. So while HttpManager's client is being redirected to that base URL, chat traffic would still go to the original *.example hosts. I'm putting the redirect logic in one shared BackendRedirect interceptor and attaching it to both builders, rather than copying URL rewriting into the presenter's existing interceptor.

In ChatPresenter I add it after the header-adding interceptor and before the logging one. That way the logged line should show the real target. Since the property is read on every request, changing it at runtime works. An unset or empty value, or one HttpUrl.parse can't read, leaves requests unchanged, and hosts not ending in ".example" are never touched. A test should check that scheme, host and port are swapped while path and query are kept, and that the headers added earlier are still present after the redirect.